The web view activities and account screens carry a lot of dated Android boilerplate that clutters the code and trips lint. There are redundant casts on findViewById results, and some intents are built from the raw "android.intent.action.VIEW" string instead of the framework constant. Some local names are misleading: the title bar layout in the payment web view is held in a variable named as if it were the web view. There are also needless qualified `this` calls and no-op statements. The code should read cleanly and behave exactly as it does today.

In PyWebViewActivity, the URL-loading override opens external links with an ACTION_VIEW intent, but it builds that intent from the literal "android.intent.action.VIEW". The openUrl JavaScript interface method does the same. The full-screen setup finds the RelativeLayout "ln4_webview_title_layout" and stores it as mWebLayout. It then pushes the title down by the CUTOUT_HEIGHT extra through a variable called mWebParams. Both names suggest the web view, when this is really the title bar, and the `m` prefix looks like a field even though these are locals. The assets are opened through PyWebViewActivity.this.getAssets(), but the code is running directly in the activity, not in an inner class, so the qualifier adds nothing. The inner keyboard helper's init() casts activity.findViewById(android.R.id.content) to FrameLayout.

None of this is a functional bug. With the generic findViewById available on current compile SDKs, these casts are redundant, because the return type is inferred from the assignment target. Intent.ACTION_VIEW holds the same string value as the literal, so switching to it changes no behaviour. It only removes the chance of a typo and makes the intent's purpose searchable. I am renaming the locals to titleLayout and titleParams because they describe what the view actually is. I am keeping the ViewGroup.MarginLayoutParams cast on getLayoutParams(): unlike findViewById, getLayoutParams is not generic, so that cast is still needed. I am also leaving the existing log message untouched. It still mentions android.content.Intent.ACTION_VIEW, which matches the code once this cleanup is done.

The same sweep applies elsewhere. BaseWebViewActivity drops its WebView cast. SaveAccountActivity drops five casts and removes two bare is_auto_login.booleanValue() calls whose results are discarded. Those calls do nothing except risk a NullPointerException if the field is null. Dropping them means a null value no longer throws at that point. That probably matters little, but whatever reads is_auto_login later still deserves a look. Other activities probably have the same cast pattern and can be cleaned the same way.

Verification here is behavioural equivalence, not new tests. The project must still compile, which confirms that the SDK's generic findViewById is in use. A manual or instrumented check should confirm a few things. External URLs and openUrl still launch a browser. On a device with a cutout, the title bar still receives the cutout top margin. The save-account flow still sets the "ln5_is_show_save_account" preference.